The submit-time validation in InformationAuthenticationActivity holds the code the user typed in a local named verification_code, right next to a field named verificationCode that holds the expected code. The two are easy to confuse. I want naming that makes the comparison obvious, with behaviour unchanged.

In the submit method, the text of etInputVerification goes into a local called verification_code. It is then checked against the field verificationCode: empty input, or input that does not equal that field, shows "验证码不正确！" and returns. The logic is fine, but the two names differ only by an underscore and case. That makes it hard to tell which one is the user's input. The snake_case local also breaks the camelCase style used by the nearby phone, companyName and idNumber.

I will rename the local to verificationCodeInput. It says what the value is and it matches the name chosen for the same pattern in CarOwnerAuthenticationActivity, where a local used to shadow the field. I won't rename the field, because other code probably refers to it. The check keeps the same order and stays null-safe: the empty check runs first, then input.equals(field), so an empty entry is still rejected. No test should change. An empty or mismatched code should still show the same toast.